Every place that builds a request header or a short message starts its StringBuilder through a wrapper in StringUtils. In VerifyOTP, the calls go through StringUtils.toStringBuilder("Bearer ") and StringUtils.toStringBuilder("Android/"). Other screens use differently named versions of the same wrapper, such as newBuilder, builder, builderOf and newStringBuilder. The wrappers add nothing over constructing the builder directly, and their names make readers check what each one does. The screens should construct StringBuilders directly, and the Authorization and User-Agent headers and the request bodies sent should stay exactly as they are.

In VerifyOTP, each request starts by making a fresh headers map. It then calls EditTextUtils.createJsonParams with a builder seeded with "Bearer " to fill the Authorization entry and get the JSON params. For User-Agent it uses a builder seeded with "Android/" plus ApiConstants.APP_VERSION, either through HeaderUtils.putAppended or by appending and calling headers.put directly. Every one of those seed builders comes from StringUtils.toStringBuilder. The comment in the file says an APP_VERSION of "2.4" gives "Android/2.4". That result depends only on the builder starting with the given text.

The wrapper probably just returns new StringBuilder(s). The same idea shows up under several names across the app: newBuilder in ProfileFragment and GoldTradePresenter, builder in MyOrderDetailFragment, builderOf in MySchemeDetail, and newStringBuilder in DigiGoldRedemptionFragment. Each one is a one-line indirection, and each has to be read before a reader can trust that the header value is not changed on the way. I want to write new StringBuilder("Bearer ") and new StringBuilder("Android/") at the call sites. One other option is to keep a single wrapper and merge all the names into it. That still leaves a pointless hop, and it keeps the StringUtils import in every screen. A second option is to have the header helpers take a plain String. That would change the signatures of createJsonParams, putAppended, putHeader and the rest. Those helpers append to the builder they receive, and MyOrderDetailFragment and MySchemeDetail go on appending URL parts to the builder that comes back. Passing a builder in directly keeps every helper contract as it is.

One detail I have to respect: each call must get its own new builder, because the helpers mutate it. Constructing a new one inline does that at least as well as the wrapper did. The four VerifyOTP request paths each already make a new HashMap per request, and I leave that, along with the JSONException handling that only logs, untouched. The seed strings must stay exactly the same, including the trailing space in "Bearer " and the slash in "Android/", because the token and version are appended right after them.

Beyond VerifyOTP, every screen that uses one of the variant names needs the same replacement, and the StringUtils import should go wherever it is no longer used. DigiGoldRedemptionFragment also builds the minimum-amount and minimum-grams error texts with the wrapper. Those should switch to the constructor so the import can go there too. In VerifyOTP itself, I still need to check whether StringUtils is used for anything else before I drop its import. I also need to check whether anything still calls the wrapper methods. If nothing does, they can be removed.

A test should fix the exact header values. For a known token, Authorization should be "Bearer " followed by that token. For an APP_VERSION of "2.4", User-Agent should be "Android/2.4". It should also confirm that two requests in a row do not carry each other's header text, that the order detail URL built from the returned builder still ends with the order id, and that the scheme URL still ends with the scheme id followed by the transactions suffix.